When a doctor or apothecary list response arrives for a tab the user has since left, it should only update that tab's data. The pull-to-load state and list refresh should follow the visible tab alone, and this rule should be stated once so it stays consistent.

Today the handler fills either doctorMaplist or apothecaryMaplist, then each branch separately checks msg.arg2 == type before calling ShowLoadMore with its own all-loaded flag, doctorAllLaod or apothecaryAllLaod. After both branches, a second msg.arg2 == type check calls LoadXListView. So the "only touch the UI for the current tab" rule is spread over three checks. That is easy to break if one branch is edited and the others are not. I want one guard that covers both the load-more state and the list reload.

I'll drop the per-branch ShowLoadMore calls. Inside the shared guard, I'll pick the flag with msg.arg2 == DOCTOR_TYPE. This only matches the old behavior if the doctor branch is entered exactly when msg.arg2 is DOCTOR_TYPE, which is probably the case but still needs a look at the branch condition. I'll add a short comment explaining why stale responses skip the UI. A test should switch tabs while a request is in flight. The late response should land in its own list and leave the visible tab's load-more state and list untouched.